When the point screen turns its keep-awake mode off, only the screen-on flag is cleared. The partial wake lock taken when the mode was turned on is never released, so the device's CPU can stay awake after the screen no longer needs it, which drains the battery. Turning the mode off should fully undo turning it on.

Right now `keepScreen(true)` gets the `PowerManager`, creates a partial wake lock tagged "SIKAStaf:WakeLock" in a local variable, acquires it, and adds `FLAG_KEEP_SCREEN_ON`. `keepScreen(false)` only clears that window flag. The lock is held by nothing after the method returns, so nothing can ever release it. The doc comment even says false "clears only the screen-on flag". So the fix is to store the lock in a field on the activity and release it in the false branch. A field is simpler than creating a second lock object and hoping it matches, since release has to act on the same instance that was acquired.

On release I check that the lock is non-null, because false may be called before true ever ran. I also check `isHeld()`, because calling false twice would otherwise release a lock that is no longer held and throw. One gap remains: calling true twice overwrites the field and loses the first lock. Whether that can happen depends on the callers, which I should check. The doc comment needs updating as well. A test should pin down two things: after true then false, the lock is no longer held; and calling false first, or false twice, does not throw.